The translucency check in the base activity obtains a styled attributes array for the window attributes and never recycles it. Each such array that goes unrecycled holds resources and can trigger strict-mode or lint warnings. The array should always be released, even when the reflective check fails.

Right now the code gets the `Window` styleable array through reflection, calls `obtainStyledAttributes(window)` to get `ta`, and then reflectively calls `ActivityInfo.isTranslucentOrFloating` with it to set `isTranslucent`. `ta` is never recycled. That happens on the success path, and also when `getMethod` or `invoke` throws and the outer `catch (e: Exception)` only prints the stack trace. So every activity that reaches this check leaks one `TypedArray`.

I'll wrap the reflective lookup and invoke in an inner try with a finally that calls `ta.recycle()`. The outer catch keeps handling the error. A recycle call after the inner block would not run when reflection throws, and that failure is likely on newer platforms where the hidden method may be blocked. Recycling after invoke is fine because the result has already been read into `isTranslucent`. If `obtainStyledAttributes` itself throws, there is nothing to recycle, so it stays outside the try. A test should check that the array is released both when the invoke succeeds and when the method lookup fails.